Across the UI code, error codes such as 1017, 104, 1001 and 1016 are written as bare numbers. That makes each call site hard to read, and the codes can drift from the shared error-code definitions. Every reference should point to the shared named codes, and behaviour must stay the same.

In ChannelFragment.onServerResponse there are two failure paths that pass the literal 1017, turned into a string, to onErrorServerResponse. The first runs when the result is null or the fragment is not visible. The second runs in the else branch, and that one also passes a try-again listener that calls loadContent(passedPage). Nothing tells the reader what 1017 means. ErrorCodesUtils already provides convertErrorCodeToText, so that class is the natural home for named codes. GalleryFragment, FeedWallViewHelper, PromotedPanelHelper, the registration fragments and other files use the same literals. I will reference ErrorCodesUtils.ERROR_GETTING_CONTENT here. I am not adding a local constant per file, because that would just spread the duplication around.

The shared constant has to equal 1017 exactly. Callers compare strings and map codes to text, so a different value would silently change which message appears. This file needs an import of ErrorCodesUtils if it does not have one already. A test should check that a null result still reports code "1017" and that the else branch still retries with the same page.